On the colour home's community tab, several things that should react do not. Publishing a creation, or a batch of creations, leaves the category pager where it was, when it should turn to the first tab among the published categories. The follows page's go button does nothing visible, when it should bring the user back to the community's default tab. The header never shows the user's avatar. The feed and the tabs ignore the window's bottom insets, so they can sit under the navigation or gesture bar. The tab should behave as the colour main tab does for insets.

Right now the fragment's `onHostCall` answers only two callers. `ClassifyTabRunnable` sets `pagerView.currentItem` from the host lambda's first argument. `CallbackNotifyTask` syncs the pager to `classifyAdapter.selectPosition` after a new list arrives. Calls from `FragmentEventConsumer` and `FragmentObserver` reach the same method, but no branch matches them, so it returns null and nothing happens. That one gap explains all the reported symptoms: publish events, the switch to community main, the insets and the user live data all route through those two consumers.

For `FragmentEventConsumer` I am handling `which` 0 and 1 together. A single publish carries a `CreationPublishEvent` with one `categoryId`, and a batch carries a `BatchCreationPublishEvent` with `categoryIds`. I normalise both into a list and select the first adapter item whose `categoryId` is in it. If no tab matches, `indexOfFirst` gives -1; I skip that case instead of selecting an invalid position. `which` 3, the switch to community main, selects position 1, the default tab. I select through `classifyAdapter.setSelectPosition` rather than setting `pagerView.currentItem` directly. That keeps the tab highlight as the single source of truth, and the existing path should carry the selection to the pager. That path is probably the `ClassifyTabRunnable` or `CallbackNotifyTask` branch, but it still needs a look. `which` 2 from this consumer is the debug tool's action, and this fragment has nothing to do for it.

For `FragmentObserver`, `which` 0 is the window insets and `which` 1 the gesture insets. Each arrives as an androidx `Insets`. I apply `bottom` as the bottom margin of `feedList` and `pagerView` respectively, using `updateLayoutParams` with `ViewGroup.MarginLayoutParams`, to match the colour main tab. `which` 2 is the user change: I load the avatar asset path from `AvatarDataEnum.getAvatarData(UserManager.getAvatar())` into `avatarImage` through `KidsGlideImageLoader`. That loader checks the file first and only later calls `buildRequest(...).into(view)` through its own host call, `ImageFileCheckCallBack` 3. That part of the loader has to exist for the avatar to appear at all. It also skips the load when the view's activity is destroyed, which covers a late user update.

The args casts are unchecked. If a caller ever passes something other than the expected event or `Insets`, the cast will throw. I accept that, because the consumers define these slots.

Tests should pin down a few things:
- A batch publish for categories 0 and 1 turns the pager to 0.
- The empty follows page's go button (`iv_action`) then returns the pager to 1.
- After the avatar and user id change, the avatar view's Glide target tag contains the avatar file name, for example avatar_1003.png.
- The tabs pick up the bottom inset as a margin.